The Room DAO implementation for weather observations types its prepared statements as `i_2`, imported from `recordio`. That name is unclear and does not match the statement type Room's generated code uses. This breaks the build against the real SQLite support library and hides what the bind callbacks and the delete-all path work with. The DAO should compile and read against the standard statement type, as the other DAOs should.

Today `WeatherDataItemDaoImpl` imports `recordio.i_2` and uses it in three places. The first is the `bind` override of the REPLACE insertion adapter, and the second is the `bind` of the IGNORE adapter, whose comment says it must stay identical to the first. The third is the local `_stmt` in `deleteAll`, which is acquired from `__preparedStmtOfDeleteAll` before the transaction opens and released in finally. The adapters' `bind` methods override a method of Room's adapter base, which passes a `SupportSQLiteStatement`, and `acquire()` probably returns that same type. So the right fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it at those three sites. I don't want to wrap or alias `i_2`. The method calls on the statement, such as `N0()`, and the bind logic itself stay as they are. I am only retyping the code, not changing its behaviour.

The same rename is needed in `AppItemDaoImpl` with its three `bind` overrides and its `deleteAll`, and probably in further DAOs. The sibling interfaces and callbacks need their annotation imports moved to the real libraries in the same way. A test should pin down that the module compiles. It should also check that insert, insert-only-when-empty and `deleteAll` still round-trip rows in an in-memory Room database.